When a refresh of the activity list gets back an empty first page, the old rows stay on screen under the empty-state layout. A response without the expected data also fails silently. The list should empty itself on an empty first page, and a failed load should tell the user.

At present, when the parsed beanList is empty and pageNo is 1, the code only makes emptyLayout visible. The list and the adapter keep whatever the last successful load put there, so stale activities stay on screen next to the empty state. When data.list is missing, the JSONException is caught and only printed. The list keeps its rows, the refresh completes, and the user gets no sign that anything failed. My fix is to clear list and call adapter.notifyDataSetChanged() in the empty first-page branch before showing emptyLayout. I also add a "加载失败" toast in the catch, and I update the comment above the parse so it mentions the toast.

On a failed parse I deliberately keep the current rows, because a transient bad response shouldn't wipe good data. Later pages that come back empty still only toast "没有更多数据". The paging branch in JoinersActivity needs the same clearing and failure toast. A test should check that an empty first page leaves zero rows with emptyLayout visible, and that a response missing data.list keeps the existing rows and shows the failure toast.